The MeasurementsRateChart and MeasurementsRateChartGroup custom views read their high, low and normal XML attributes by hard-coded index. This assumes a fixed attribute order. If the declared attributes are reordered or new ones are added, values can silently land in the wrong field. Reading each attribute should stay correct no matter how the styleable is declared.

Today getNormalMeasurement, getLowMeasurement and geHighMeasurement call typedArray.getFloat with literal indices 2, 1 and 0. A doc comment explains that high is 0, low is 1 and normal is 2. That only holds while the generated styleable array happens to order the attributes that way, and the aapt tooling sorts and assigns those positions itself. Adding an attribute, or one whose name sorts between them, shifts the positions, and nothing would flag it. The fix is to use the generated constants R.styleable.MeasurementsRateChart_high, _low and _normal. Once those are used, the comment is stale, so I drop it. Renaming or reordering the getters wouldn't address the root cause.

MeasurementsRateChartGroup has the same three hard-coded getters. It gets the same treatment with its own MeasurementsRateChartGroup_* constants. Each view must use its own styleable's constants, because the two arrays need not line up. The default of 0f stays the same. A test should inflate each view with distinct high, low and normal values and check that each field receives the right one.